The food cart options screen builds its fragment navigation with calls that are not the normal fragment transaction API. The transaction variable is typed as `ne`, and it is driven through short, unclear methods: `m()`, `q()`, `g()` and `i()`. This probably stops the screen from compiling against the AndroidX fragment library, and it is hard to read in any case. Tapping history, or one of the three cafes, should still replace the food cart container with the right fragment and put it on the back stack. The same cleanup is wanted in the other fragments that navigate this way.

In `onClick` there are two navigation paths. For `R.id.foodcart_history`, the code creates a `FoodCartHistoryFragment`. It gets a transaction from `getActivity().getSupportFragmentManager().m()`, then calls `q(R.id.foodcart_container, historyFragment)`, `g(null)` and `i()`, and returns. For `cafe1`, `cafe2` and `cafe3`, the code casts the activity to `FoodCartActivity`. It sets the cafe name ("bon appetit", "Niddoo's", "Subway") and `selectedTab` (1, 5, 3). It obtains a transaction the same way and then does the same replace, back-stack and commit sequence with a `FoodCartMenuFragment2`. The type `ne` and those one-letter methods are unclear names. They probably don't resolve against `androidx.fragment.app`, whose public API is `beginTransaction`, `replace`, `addToBackStack` and `commit`.

The fix is to import `FragmentTransaction` and map each call to its meaning. `m()` becomes `beginTransaction()`, `q` becomes `replace`, `g(null)` becomes `addToBackStack(null)`, and `i()` becomes `commit()`. That order matches how the calls are used: container id plus fragment, then a null back-stack name, then a final call with no arguments.

I considered folding the two repeated sequences into a helper, or switching to `commitAllowingStateLoss`. I'm not doing either. The goal is a straight rename that keeps behaviour identical, and changing the commit semantics would be a separate decision. The same rename applies in the other fragments that navigate this way, including `FoodCartMenuFragment`, `CafeCategoriesFragment`, `SubCategoryListFragment` and `DependentListFragment`. Some of those files also carry similarly unclear calls on action bars and preference builders, and they get the same treatment alongside this one.

Edge cases to keep intact: the history branch never casts the activity, so it must stay outside the try block. Any unrecognised id hits `default: return` before the still-unassigned `transaction` is used. Any cast failure or other exception is printed and the click is ignored. The cafe name and tab must still be set before the commit.

A test should check four things. Clicking history puts a `FoodCartHistoryFragment` in `R.id.foodcart_container`, and Back returns to the options screen. Each cafe sets the expected name and tab and shows `FoodCartMenuFragment2`. An unknown id adds nothing to the back stack.